The view binding for the micro hourly list item exposes the advice TextView (id tq9_micro_hour_advice) under the name hourRain. A class comment has to explain that the "advice text is the field hourRain". Anyone wiring up the hourly row reaches for a rain field and gets advice text. The field should be named for what it holds, so the binding reads correctly without a comment. This is part of a broader cleanup of confusing names and duplicate accessors around the weather screen.

In ItemMicroHourlyBinding, the bind method looks up R.id.tq9_micro_hour_advice, casts it to a TextView and stores it in a field called hourRain. The private constructor and the constructor call use the same name. The only thing tying the name to the view is the Javadoc line on the class, so the misleading name is the whole problem. Keeping the field and making the comment louder would leave every call site reading "rain" while it sets advice text. Adding a second, correctly named field would give two handles on one view. So I rename it to hourAdvice in the field, the constructor parameter, the assignment, the local in bind and the constructor call, and I drop the now-pointless sentence from the Javadoc. The missingId fallthrough and the NullPointerException message stay as they are.

Because the field is public final, every reader of binding.hourRain breaks at compile time. That is useful, because the compiler will list them, probably the hourly adapter that fills the row. Those sites need to move to hourAdvice in the same change. Alongside this, WeatherRepository loses its aliases (INSTANCE, getCurrentReport, getLatest, latestReport, addObserver, removeObserver), and callers such as MicroWeatherFragment, NoticeReminders and the repository test move to currentReport, addListener and removeListener. There is no behaviour to test for the rename itself. The existing repository test, switched to currentReport, should still check that the same report instance comes back and that the seen list comes out at the expected size.